The members injector for HomeActivity names its SystemApi provider bannerServiceProvider. That name says nothing about what the provider supplies or which field it fills, which is the updateApi field. Readers tracing injection have to look twice to see that a "banner service" ends up as the update API. The provider's field, the constructor parameter and the factory parameter should all be named after what they carry. This matches how the other injectors in the project are being cleaned up, so wiring stays easy to follow. Injection behaviour must not change.

Right now HomeActivityMembersInjector holds three providers next to the base injector: navigatorProvider, liveServiceProvider for RoomApi, and bannerServiceProvider for SystemApi. In injectMembers the last one fills instance.updateApi. The comment there already says the SystemApi provider fills updateApi, but the field name still points to banners. That kind of leftover name is what I'm cleaning up across the injectors. WelcomeActivity's dataManagerProvider, GymFocusAdapter's dataManagerProvider and schedulersProvider, and SearchActivity's serviceProvider are getting names that match their types or target fields.

My plan is to rename bannerServiceProvider to systemApiProvider everywhere in this class: the private final field, the constructor parameter and its assert and assignment, the get() call in injectMembers, and the parameter and forwarding call in the static create method. I'm naming it after the type, not after the target field (updateApiProvider). The injected type is the stable thing, and the comment already describes the provider as "the SystemApi provider." I'm leaving liveServiceProvider alone for now, even though it feeds liveApi. Renaming it too would be reasonable, but I'll keep this class to the one misleading name.

Parameter order and types stay exactly the same. Any caller of create or the constructor passes arguments by position, so callers need no changes. Unlike the SearchActivity and GymFocusAdapter cases, HomeActivity's own field (updateApi) isn't renamed here, so HomeActivity itself needs no edits. I still need to grep for any other reference to bannerServiceProvider, probably only in this file. Nothing can really be tested as a behaviour change. The check is that the project compiles and that a HomeActivity injected through create still gets updateApi from the SystemApi provider and liveApi from the RoomApi provider.